Event handlers across the app still cast `event.data` by hand to the expected bean or list type, for example `(SearchMiddleDataBean)` in the search flipper handler. That is noisy, unchecked, and a wrong cast only fails at runtime. We want these handlers to read typed event payloads directly.

The search-word handler in this tab host already checks the task id. It checks `success` and a non-null `event.data`. Then it casts `event.data` to `SearchMiddleDataBean`, and casts its `data` again to `SearchMiddleDataEntity` before it reads `billboardAll`. The casts are needed because the event's `data` is probably declared as a plain Object. I don't want to add an instanceof guard here, since that only hides the looseness. The better fix is to give the event class a concrete payload type. Then `event.data.data.billboardAll` compiles as it is, and the two bean imports are no longer used. The null checks on `event.data` and `event.data.data` must stay as they are.

The same change goes through the other handlers that unpack events. These include the history sync module, the header view holder's episode list, and the music detail list, which reads a Retrofit-style `body()`. Each of those event classes needs its generic or field type updated. I still need to check where each event is constructed, to confirm the posted payload really matches the declared type. A test should post a search-words event with a populated bean and check that the flipper gets the words. It should also check that a null inner `data` is ignored.